The repair list item bean is called ListItem3, a name that says nothing about what it holds. Repair records should have a type whose name says they are repair items. Code that reads repairs in the home screen data, the repair API, the presenter, the adapter and the list fragment would then be easier to follow and maintain.

HomeData holds the home screen's repairs as a List<ListItem3>, exposes that type through getRepairs and setRepairs, and iterates it as ListItem3 when it wraps each entry in a HomeItem of TYPE_REPAIR. The class itself is documented as a repair list item (报修列表项), so the numbered name is the only problem. I am renaming the class to RepairItem rather than adding a subclass or wrapper. A rename keeps one type, and its fields and Serializable behaviour stay as they are.

Every reference has to follow the rename. In this file that means the field, the getter and setter signatures, and the loop variable. Elsewhere it covers the RepairListCallback signature, RepairApi's paged return types, RepairListPresenter's consumers, RepairListAdapter and its holder, and the RepairListFragment click listener. Other users of ListItem3 probably exist and still need a look. A compile check plus a test that HomeData still builds TYPE_REPAIR entries from repairs covers it.